In the help drawer handler, the locals holding the help dialog's title and its two content lines are named msh1, msg2 and msg3. These names are unclear, and the first one looks like a typo. Readers should see at a glance which string is the title and which lines form the body. Behaviour must stay exactly the same.

In the R.id.drawer_help case, three strings are read from resources: dialog_help_title, dialog_help_content_line_1 and dialog_help_content_line_2. They land in msh1, msg2 and msg3. The two content lines are joined into an HTML fragment, msg, with "</p><p>" between them and "</p>" after. The fragment and the title then go into a CommonDialog of type SHOW_NORMAL. Nothing is broken, but msh1 reads like a misspelling, and the numbered msg names hide which value is the title. That makes it easy to pass the wrong one to the constructor. I'll call them helpTitle, helpLine1 and helpLine2, matching the resource keys.

This is purely a rename inside one case block, so no callers are affected. I'm leaving msg alone because it already reads as the assembled body. The concatenation and the order of arguments to the CommonDialog constructor must stay exactly as they are. A check would pin that the dialog still shows the title, plus the two lines wrapped as "A</p><p>B</p>".